In play mode 2, a fetched play URL is applied only if an unrelated constant (`android.R.attr.tag`, cast to int) happens to equal the current item's id. In practice square-dance playback never starts. The URL should be applied when the response belongs to the item the user is still on, and dropped when they have moved to another one.

In the `playMode == 2` branch, the presenter shows loading and calls `getPlayUrl` with `getItem().getId()`. When `data.result == 1`, the callback compares `(int) android.R.attr.tag` against `getItem().getId()` before it builds a `SquareDancePlayModel`. That attribute is a fixed resource constant with no link to the request, so the check almost never passes and the URL goes unused. The check is probably there to guard against stale responses, since the callback is asynchronous and the current item may change before it runs.

I'll capture the item as a final local, `requestedItem`, before the request starts, and compare its id with `getItem().getId()` inside the callback. That keeps the stale-response guard and makes it correct. I'm not dropping the check entirely, because then a late response could load the wrong video. A test should pin down two cases: a matching item sets the play model with the URL and size, and a changed item skips it.